ItemListContent still types its coroutine scope as the project-local CoroutineScope4 and its unit value as UnitValue. Code nearby is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. This class should use the standard types too, so callers handing it a real scope line up without casts or adapters.

Today ItemListContent keeps its spec field as a CoroutineScope4, and the constructor takes that same type. In invoke it fetches UnitValue.INSTANCE as the value it returns for the switch branches. Neighbouring classes such as WhitenContent, JobAndXmlHelpers and PointerGestureHandler2 are switching their scope casts to kotlinx.coroutines.CoroutineScope and their unit constants to kotlin.Unit. ItemListContent is the odd one out and no longer fits callers that now hold a standard scope, for example one from rememberScope.

I only swap types. The field and constructor parameter become CoroutineScope, the local unit becomes Unit.INSTANCE, and the two imports are added. Nothing else in the switch logic changes. A thin adapter that wraps the standard scope back into CoroutineScope4 would keep two parallel types alive, so I avoid it.

Every place that constructs ItemListContent probably needs a look, to confirm it passes a standard scope. Anything that compares the result of invoke against UnitValue would also break, so I check those. A build that compiles all callers is the main check. A test should assert that invoke returns Unit.INSTANCE for the branches that return unit.